Several table tests tap a seat or a play button by working out screen coordinates themselves, from the seat and button position constants plus the screen offsets. RoomTest does it in private helpers. AchievementActivityTest, MatchProfileTest and TableSocialTest repeat the same arithmetic inline. The copies can drift apart, and a change to the table layout would need the same fix in every test. I want one shared way for a test to say "tap seat N" or "tap play button N" on the table shown, and I want all of these tests to use it. The tests should behave exactly as they do now.

RoomTest has a private tapSeat that touches the middle of a seat's background. It works that out as GameConfig.start_x_w plus UserConstants.getPositionX(seat) plus half of getUserBgWidth, with the same pattern on the y axis. It also has a private tapButton that touches the middle of a chip-in button, built from ChipinButtonConstants and BitmapConfig's chipin_button_w and chipin_button_h. The other table tests spell out the same expressions inline, for seats 1 and 9 and for button 1. So the layout arithmetic is copied in four places.

All of these tests already drive the app through AppHost and its touch method, so the taps belong there as public tapSeat(int) and tapButton(int) next to touch. Each test then calls host.tapSeat or host.tapButton. The formulas must move over unchanged, so that every tap lands on the same pixel as before. I'll check that the y term of tapButton keeps ChipinButtonConstants.getPositionY() with no index argument, as it is now. AppHost will need imports for BitmapConfig, ChipinButtonConstants, UserConstants and GameConfig, and the tests can then drop whichever of those they no longer use.

In RoomTest, buttonX stays. It is still needed for the slider OK touch, which uses its own y arithmetic above the button. That means the x formula for a button lives in both buttonX and AppHost.tapButton. That is acceptable for now, but worth noting. The UserConstants import goes away from RoomTest. BitmapConfig and ChipinButtonConstants stay because buttonX and the slider touch still use them. TableSocialTest still uses GameConfig and ChipinButtonConstants for other things, so only its UserConstants import goes. No new test is needed. The existing flows act as the check, because seating, calling, raising, the achievement, the match and the social popups all depend on the taps landing where they did before.